ResultCache currently works against project-local abstractions, a resource resolver and an API descriptor key. It should instead cache availability results for Google Play services clients, so the rest of the app can pass real Api.Client instances and a GoogleApiAvailabilityLight. The caching behaviour must stay the same: keys needing no lookup give 0, and every resolved result, 0 included, is remembered per lookup key.

Right now ResultCache holds a ResourceResolver and takes an ApiDescriptor.ResourceKey. getResolvedId returns 0 when the key says no lookup is needed. Otherwise it uses the key's lookup value to read the SparseIntArray, with -1 meaning not yet cached. Next comes a scan over existing entries that I don't need to change. If that scan leaves the result at -1, it calls resolver.resolve, then caches whatever comes back. The callers are moving to Play services types, so the wrapper classes no longer fit. I'm swapping them directly, not adding an adapter that turns Api.Client into ResourceKey. An adapter would only keep an extra layer alive. The mapping is one-to-one: requiresLookup becomes requiresGooglePlayServices, getLookupKey becomes getMinApkVersion, and resolve becomes isGooglePlayServicesAvailable(context, minApkVersion).

The cache is now keyed by minimum APK version, so two clients with the same minimum share one entry. That matches how the availability check is parameterised. The null checks and the -1 sentinel stay as they are. The constructor and field types change, so every caller that builds ResultCache or calls getResolvedId still needs a look, and probably has to change along with it. A test should check four things. A client that doesn't require Play services returns 0 and leaves the cache empty. A first lookup calls isGooglePlayServicesAvailable once. A repeated call with the same minimum version reuses the cached value. A cached 0 is returned without calling the resolver again.